The list adapters built on BaseViewBindingQuickAdapter override members with unclear names: R0 creates the row binding, b0 binds a row, and holder.a() returns the binding. Several item layouts also use inconsistent prefixed view IDs such as ivAvatar, llFamilyRole and tvTime. This makes the family contribution adapter and its sibling adapters hard to read and maintain. The goal is for the base adapter and the layouts to use descriptive, consistent names, with no change in behaviour.

FamilyContributionAdapter overrides R0 to inflate ItemFamilyContributionBinding and b0 to bind a ResponseFamilyRankItem. It reads the binding through holder.a(). It loads the avatar into ivAvatar and toggles llFamilyRole for the role badge. Nothing about what these names do is clear from reading the code. Other adapters such as SearchUserAdapter already use plain view IDs like avatar and name, so the naming is inconsistent across item layouts.

My plan is to rename the hooks on BaseViewBindingQuickAdapter to onCreateViewBinding and onBindViewHolder, and to expose the holder's binding as a binding property. I'll rename the view IDs to avatar and familyRoleLayout. I'm renaming rather than adding wrapper methods on top of R0 and b0, because wrappers would leave two names for the same hook and the unclear ones would keep spreading. The onBindViewHolder name takes holder, position and item, so it probably sits beside RecyclerView's own two-argument onBindViewHolder as an overload. I need to check that it doesn't clash and doesn't override the framework method by accident.

This is a rename only. The null-item early return, the badge visibility being set before the early return on UNKNOWN roles, and the avatar fallback to gender 0 all stay as they are. Every subclass has to move at the same time, including FamilyMemberManagementAdapter, SearchUserAdapter, PendingListAdapter (whose tvTime becomes time), CommunityAddPictureAdapter and CommunityAdapter, along with the layout XML IDs. A compile is the main check. A test should confirm that binding a row still shows the avatar and that the role badge is hidden for an unknown role.